The Pangu ad classes carry unclear numbered names, InterstitialAd2 and AdError2. Readers cannot tell what they are for or which network they belong to. The names should say plainly that they are the Pangu interstitial and the Pangu error. Every caller, subclass and test should use the new names, and behaviour should not change.

PanguAdTask.doLoad builds one of two ad objects. When the style is pangu_rewards_video it makes a RewardedAd, and otherwise it makes an InterstitialAd2. It wraps that object in a LoadTask<InterstitialAd2>. Its listener reports failures through onAdLoadFailed and onAdShowFailed, and both take an AdError2. The "2" suffix tells a reader nothing. These classes are the Pangu interstitial and the Pangu error type, so I am renaming them to PanguInterstitialAd and PanguAdError. I considered only adding wrapper aliases. That would leave two names for one thing, so a straight rename is better.

This is a pure rename, so the constructors, the error codes in load() and show, and the listener logic stay the same. Along with this file I have to update several others. RewardedAd extends the interstitial, so its base class changes. PanguAdapterTest imports AdError2 and looks up toMaxError by its class through reflection. Reflection will not check the method name at compile time, but the AdError2.class literal is checked, so a missed reference there breaks the build. PanguAdsMediationAdapter's toMaxError signature probably needs the same change, and I still need to check for any other references. The existing test that maps codes to MaxAdapterError groups should pass unchanged once it uses PanguAdError.